Imaging studies parsed from Medicare claims only count numeric procedure codes in the imaging range. Imaging-related HCPCS Level II codes, which contain letters, are silently dropped, so those claims never produce an ImagingStudy. They should be recognized alongside the numeric range.

Right now the parser only proceeds when TextUtils.isDigitsOnly(productCoding.code) is true. It parses the code to an Integer and builds an ImagingStudy only when the number falls between 70010 and 79000 inclusive. Any code with a letter, such as a Level II code, fails the digits-only check and is skipped. The existing comment says this check comes first so parseInt never sees letters, and I want to keep that guarantee. I'm using an allow-list, allowedLevelIICpt, presumably a set defined elsewhere in the class that still needs a look, and checking it with a contains test next to the digits check.

For a non-numeric allow-listed code I set num to 0, so parseInt only ever runs on digit-only strings. The inner condition then accepts the code if it is on the list or numerically in range. Codes that are neither still fall through as before. I'd rather use an explicit list than a pattern on letter prefixes, because Level II prefixes cover far more than imaging. Tests should pin down that an allow-listed alphanumeric code produces a study, an unlisted alphanumeric code does not, and that 70010, 79000 and values just outside that range behave as they do today.